The string constants class `Strings` is cluttered with bare comments such as "issue 9", "issue 10d", "issue 11e" and "issue 11i" that group its fields. These tracker-style markers mean nothing to someone reading the code today. Clean them out so the class is just its constant declarations.

Right now `Strings` declares public static final int fields that alias `R.string` resources: confirm, dismiss, the bump title and help entries, the amazon title, paragraphs, list items and button, the week titles, and trimester/month/week. Scattered between them are one-line comments naming issue numbers. They carry no explanation of behaviour, and they tie the source to tracking labels that readers probably can't resolve. That is why they are noise. Deleting only those comment lines keeps every constant name and resource reference untouched, so nothing that reads these fields changes.

I could swap the labels for descriptive section headers. But the field names already group themselves by prefix (bump_, amazon, week), so plain removal is simpler. Other files may carry similar markers and still need a look. There is no behaviour to test. A compile and the existing UI checks are enough to confirm that the constants still resolve to the same resources.